Filtering event track items by a particular day wrongly includes sessions from other months or years that share the same day-of-month number. For example, picking the 5th of one month also pulls in sessions on the 5th of the next month. Only sessions starting on that exact calendar date, in the event's timezone, should be returned.

The filter builds a Calendar in the event's timezone from "GMT" plus the UTC offset. It reads DAY_OF_MONTH from the chosen date and from each session's start, and keeps a session when the two numbers match. Day-of-month alone does not pin down a date, so sessions on the same numbered day of any other month or year pass the check. Multi-day events that cross a month boundary make this a real problem.

I could compare year, month and day-of-month. Comparing YEAR together with DAY_OF_YEAR does the same job with one fewer field, and both are read from the same timezone-aware Calendar, so the sessions are still grouped by local date. Truncating to midnight and comparing Dates would also work, but it is more code. A test should have sessions on the same day-of-month in adjacent months, and on the same day-of-year in different years, and only the exact date should come back. Another test should check a session near midnight UTC whose local date differs because of the offset.